Several geometry routines hold their ordinate arrays in a variable named just `o`. The name looks like zero, says nothing about what it holds, and makes the index-heavy loops hard to read and review. Use a descriptive name across the codebase, with behaviour unchanged.

In the locked-area check of NFEWorkspaceInfo, the object's ordinates come from `getOrdinatesArray()` and fall back to `getPoint()`. They go into `o`. The loop then steps by `dim` and tests each segment against every locked area's bounds with `intersectsLine`; for the last vertex, `j` stays equal to `i`, so a point is treated as a segment of no length. Expressions like `o[i + 1]` and `o[j]` are easy to misread, especially beside `0` and `i`. The network renderer, the manipulable feature layer renderer, Drawable, and NFERenderer's `pointAt` and `fractionAlong` parameters use the same short name, so I rename it to `ordinates` everywhere rather than fixing just this file.

This is purely a rename. The null guard, the `i + 1 < length` bound and the `i + dim + 1 < length` choice of `j` must stay character-for-character the same apart from the identifier. Renaming the parameters of the public static `pointAt` and `fractionAlong` does not affect callers. No new test is needed. Existing tests of locked-area intersection and vertex editing should still pass, and so should point and line cases.